When a reservation (EventReservation or GroupedReservationsDetail) passes through a Parcel, for example across activity recreation, its payment date is lost and comes back null. The payment date should survive parcelling like the creation date does, so paid reservations still show when they were paid.

Today writeToParcel on EventReservation writes isPayed, url, createdDate as a long with -1 for null, then variableNumber, isTemporary and the barcode type by name. The Parcel constructor reads them back in the same order. dateOfPayment is never written, so any reservation rebuilt from a Parcel has it null even when isPayed is true. GroupedReservationsDetail has the same gap, so I'll fix both the same way. There the barcode type goes as an ordinal instead, but that doesn't affect where the new field goes.

I'll follow the createdDate pattern: a long from getTime(), with -1 for null, placed right after createdDate on both the write side and the read side. A Parcel is read in the same order it was written, so the two sides have to match exactly. Otherwise the following fields come out wrong. The catch is that a real payment at epoch millisecond -1 would read back as null, which createdDate already accepts. A test should build both classes with a non-null dateOfPayment and check it is equal after a round trip, check that a null value stays null, and check that the fields after it, such as variableNumber, still come back correctly.